The category feed items we get from the backend only expose the slug and the flyers. The display name, title, analytics key and image the backend sends are dropped, so category screens and tracking can't use them. Keep these fields so categories can be shown and tracked properly.

Today CategoryDto deserializes only its slug and a nullable list of FlyerFeedItemDto. Any other category attributes in the JSON are ignored by Gson. The new catalog layer maps categories into a domain Category through toCategory(). It probably needs a human-readable label, a title, an analytics key and an artwork image. I am adding `name`, `title`, `analytics_key` and `image` (as the existing ImageDto) as nullable fields defaulting to null. Some endpoints or older payloads may omit them, and Gson would otherwise leave non-null Kotlin properties as null and crash later. The same pattern of an optional `name` goes onto StoreFeedItemDto and TopicDto, where the repository falls back to the slug or an empty string.

The mapping code has to tolerate every field being absent. A test should parse a category payload with and without these keys and check that the values come through, or stay null without failing.